When a SearchSourceBean property is converted on the main thread, the lookup is sent to a shared task executor that exists only to run store reads from the main thread. That singleton is being retired. Main-thread lookups should go through the store's own worker instead, and the result should stay the same.

The converter currently checks Looper.myLooper() against the main looper. Off the main thread it calls AppUtils.store.callInReadTx with a ReadTxCallable built around a CallbackHub. On the main thread it calls TaskExecutor.getInstance().runAndWait with a ClassValueSupplier over the same hub. TaskExecutor.getInstance is going away, along with the lazily built single-thread executor and queue behind it, so this call site has to move. InfoBean's cache lookup has the same problem. I'm pointing both at SchedulerHook.getInstance().callOn, so that main-thread reads go to the store's worker rather than a private executor.

The off-main-thread branch and the cast to SearchSourceBean stay as they are. I'm updating the import and the comment to match. A test should convert the same database value on and off the main thread and check that both give an equal SearchSourceBean. It should also check that the main-thread path still blocks until the value comes back. I still need to confirm how callOn handles exceptions compared with runAndWait.